When FirebaseConfigProxy loads remote-config defaults from the bundled XML resource, the parser it gets from Resources is never released. Each load leaks that native-backed parser. It should be released reliably, including when parsing fails partway through, and the defaults already parsed must stay the same.

Today the defaults loader calls resources.getXml with the resource id and keeps the result as a plain XmlPullParser. It walks events until END_DOCUMENT (code 1) and reads the key/value entries, but it never closes the parser. What getXml actually returns is an XmlResourceParser, which holds a native resource block and is meant to be closed. Because the code only knows it as an XmlPullParser, close() is not reachable, so every call leaks it. Exceptions thrown from next() during parsing leak it too.

I'll declare the variable as XmlResourceParser, which means importing android.content.res.XmlResourceParser. I'll wrap the event loop in try/finally and call xml.close() in the finally block, so it runs on normal completion and on exceptions. The surrounding error handling stays where it is. I'd rather not pull the loop out into a new helper. Keeping the change this small leaves the parsing logic exactly as it is. A test should check that the defaults map comes out unchanged and that close() is called once, even when next() throws.